The test report fragment still builds its report stream through the old StreamContext wrapper. The other fragments now use the shared AndroidInstanceResolver strategy together with ObservableStream. This screen should be moved over too, so every screen schedules and shares its streams the same way and the old context can eventually be dropped.

Right now TestReportFragment starts from a single Unit turned into a LATEST-backpressure Flowable. It wraps that in StreamContext twice, once before and once after mapping to OptionalResult(viewModel.state.unit), then filters with HasResultFilter. It passes StreamContext as the ObservableStream strategy, and later builds the HTML report through flatMap. The discussion fragments already moved to AndroidInstanceResolver.transform, and ObservableStream now takes a Flowable source, so this call site is the leftover.

I'll swap StreamContext.wrap for AndroidInstanceResolver.transform in both places and pass AndroidInstanceResolver as the strategy. I'm keeping the double transform instead of collapsing it, because the discussion list fragment keeps its nesting too. The ObservableStream constructor also runs transform again, so the behavior should match. I still need to check that AndroidInstanceResolver.transform accepts this Flowable type directly. The import changes with it. A test should pin down that a set unit produces exactly one report load, and that a null unit is filtered out with no load at all.